Several shared helper classes under com.bumptech.glide have short, meaningless names (c_2, d_2, e_2). Every call site reads like noise, so in the tab layout, dialog controller, tab item and tips card code it is hard to tell what a given check or size conversion belongs to. I want these helpers to have descriptive class names, with every caller across the project updated to match. Behaviour must stay exactly the same: same font scale levels, sizes, margins, alpha values and resource choices. The goal is only to make the UI code readable and easier to maintain.

Today VTabLayout reaches these helpers through fully qualified names. e_2.F() is the switch that picks font scale levels (3 or 4, then 4 or 5 for type 11), the integer resource ids for selectedTabHeight and the button-style default height, typeface weights (600/500 versus the 70/60 scale), and the landscape minimum width (26 versus 24). e_2.X(this, 0) is called for the segment and button styles. d_2.s scales the text sizes against the ContextBridge, d_2.V feeds tabTextScaleFactor and textScaleDiff, and d_2.r turns small values such as 1.0f or 4 into pixels for margins and the indicator top. c_2.t decides whether the disabled alpha is 0.4 or 0.3. None of these names say what the class is for.

The logic is fine. The problem is that the names are opaque, and the same classes are used in DialogController, VTabItemStartOverImpl and TipsCard too, so a partial rename would break the build. I will rename c_2 to MiscUtils, d_2 to CommonUtilsAliases and e_2 to StaticHelpers, keep them in the com.bumptech.glide package, and update every reference in one pass. Files that import the classes get their import lines changed. VTabLayout keeps its fully qualified style with the new class names, so its import block stays as it is and the change to that file stays small.

I am deliberately not adding thin wrapper classes that delegate to the old ones. That would leave two names for the same thing and the opaque ones would keep turning up in new code. I am also not moving the classes to a different package or renaming the methods F, s, r, V, X and t. Both would widen the change and mix naming with structure, and the methods can be renamed later once it is clear what each one does. This step is a class-level rename only, so every argument, ternary and constant at the call sites stays untouched.

The risk is in coverage, not logic. Any caller I miss fails to compile, and that is the safety net I want, since the old classes will no longer exist. Reflection or string-based lookups by class name would not show up at compile time, so I still need to check whether anything refers to these classes by name, for example in keep rules or configuration. Comments also mention the old names. TipsCard's comments that name e_2.F() get updated, but the javadoc above cardRadius still says d_2.r(12), and VTabLayout's setScrollEnabled comment still says the alpha depends on c_2.t. Those still need a pass so the comments match the code.

Several other files change too. I need to search the whole project for c_2, d_2 and e_2 references and make sure each one points at the new class. I also need to make sure none of the new names clashes with an existing class in com.bumptech.glide or with a CommonUtils or MiscUtils imported from another package. VTabLayout already uses a CommonUtils, which is part of why the d_2 replacement is named CommonUtilsAliases rather than something shorter.

Since nothing should change in behaviour, tests should pin the results rather than the names. With F() true and false and new-UI style on, fontScaleLevel should come out as 3 or 4, and as 4 or 5 for tabLayoutType 11. setScrollEnabled(false) should still set alpha 0.4 or 0.3 depending on t(). The segment margins built from r(1.0f) should keep the same RTL and LTR layout. A clean build across all modules is the main check.